The contractor's "offers in cargo" list has several problems. Tapping copy on a row does nothing visible: the profile check runs, but no form opens prefilled with that cargo. Rejecting an offer or submitting a price leaves the list stale until the user leaves the screen. Pull-to-refresh after scrolling loads a later page instead of starting over. Scrolling to the bottom never fetches more rows. The list should reload from the first page after any of these actions. Copy should open the add-load form with the chosen row, and scrolling should keep loading pages.

Right now the fragment stores the row index from onCopy in positionTmp and sets isCopy. When the profile result comes back active, it only resets isCopy to false. Nothing reads positionTmp, so the copy action ends silently. The reject and submit callbacks build CancelBottomSheet and CompanySuggestionPriceBottomSheet with only the id. The sheets have no way to tell this fragment that something changed, so the rows stay as they were. The swipe handler requests whatever currentPage holds. Going by the old comment there, that is the next unread page after a non-empty load, so a refresh fetches page two or later. The scroll listener detects the last item and clears the loading flag, but it never issues a request. Paging stops after the first load.

For the sheets, I'll give this fragment an AddLoadBottomSheet.OnRefresh object. It resets currentPage to 1 and requests getOfferInCargoForContractor with the saved phone and token. Then I'll pass it as the first argument to both sheets. The sibling fragments (agreements, finished, the load list) are getting the same kind of listener. The sheet constructors are changing to accept it, so this file has to follow that signature. One shared listener object is better than a lambda per call site, because the copy flow needs the same reload too.

Resetting to page 1 only helps if page 1 replaces the rows. The adapter's setData probably appends, since the other fragments are adopting a "page 1 replaces, later pages add after" rule. So in the success branch I'll call adapter.clear() when currentPage is 1, before setData. The swipe handler will set currentPage to 1 before it requests. That gives one meaning to "refresh" whether it comes from a pull, a sheet closing, or a copy finishing. The scroll listener will request currentPage right after it clears loading. It relies on the existing guard, and on the success path setting loading back, so a fast fling doesn't fire duplicate requests. That success path is probably also where the page advances.

For copy, when the profile is active and isCopy is set, I'll open AddLoadBottomSheet in copy mode with the reload listener and the selected row. The sheet takes a list of Cargo, but the adapter holds GetOfferInCargoForContractor. Converting through a Gson round trip maps fields that share names and leaves others null. That is cheaper than a hand-written mapper, and the sibling fragments import Gson and Cargo the same way. I still need to check which Cargo fields the copy form depends on. If the names differ between the two models, those fields come through empty and the form will look half-filled.

There are edge cases. positionTmp is read when the profile answer arrives, not when the user taps. If a refresh has cleared or shortened adapter.data in between, the index can be out of range or point at a different row, so I should probably check the bound. isCopy must still be reset after the sheet opens, so a later unrelated profile result doesn't open it again. The inactive branch is untouched and still shows the warning dialog. The existing ArrayList cast on the result is also untouched.

A test should pin down several things. A swipe after scrolling requests page 1 and replaces the rows rather than adding to them. Reaching the last visible item triggers exactly one request for currentPage. Closing the cancel or price sheet triggers a page-1 reload. With an active profile, a copy tap opens the add sheet in copy mode with the tapped row's data, and an inactive profile shows only the dialog.